In the mine screen fragment, a few local variables have terse or numbered names. In getUserData, the request parameter map is called `m`. In the favourite-address click case, the bundle is called `bundle1`. These names make the code harder to read. Give them clearer names, keeping behaviour exactly the same.

Right now getUserData builds a HashMap named `m` and fills it with wxapp_id "10001", the token from FastData.getToken(), and the city from FastData.getCity(). It then passes Util.body(m) to usePresenter.userDetails. In the click handler, the line_mine_sc_address_manager case creates `bundle1`, puts type 1 into it, and starts FavouriteAddressActivity. Neither name tells the reader much, and the "1" suffix suggests there are other bundles when this case has only one. I'll rename them to `map` and `bundle`.

This is a pure rename, scoped to each block, so behaviour should not change. The one risk is shadowing or a duplicate-declaration clash. I still need to check that no other `map` is declared in getUserData, or captured in the response lambda, and that no other `bundle` is declared in the same switch scope. Case labels share one block, so a `bundle` in another case would clash at compile time. No test should change. A compile plus a quick check that user details load and that the favourite-address screen still receives type 1 is enough.